The add-sign test reaches the 签约管理 menu entry by scrolling the dashboard's RecyclerView a fixed 1200 pixels and then clicking the row. This is brittle: it breaks when the header's height or layout changes. It should open the entry the same reliable way other work-menu tests do.

Right now the test builds NewMainActivity and checks that 年终表彰通知 shows. It then casts R.id.recyclerView to a support RecyclerView and calls scrollBy(0, 1200). After that it asserts 签约管理 is visible and clicks it through AppStart.clickRow on the decor view. The hard-coded offset is the fragile part. It assumes the grid sits within a certain distance below the dashboard header. If the header grows, or the test display's size differs, the entry may not be bound yet and the test fails for reasons unrelated to signing.

I'll replace the scroll-assert-click sequence with a single AppStart.clickWorkEntry(main, "签约管理"). That helper probably finds the work-menu entry wherever it sits and clicks it. I still need to check that it exists with that signature and returns a boolean, since I assert on it. After the click, the rest stays the same: the next screen must be SignManagerActivity, and following ivAddSignData must open the form.